The usage example only reads the Greeting value and asserts on it. It never runs a logged verification step the way a real UI test would. Under Robolectric, the example can also stall on the library's idling resources, which go idle only when they are asked again. The example should show a proper verify step and run reliably.

The example logs a value read of "Greeting" through TestCommand and then uses assertEquals. That does not show how a test checks a control's value as a logged command. I want it to also run a VERIFY_CONTROL_VALUE command with TARGET and VALUE parameters, wrapping Condition(...).verify so a failure carries a readable message. A test should confirm this step passes for "Hello Ann" and would fail with that message otherwise.

The idling side is the other concern. On a device, Espresso re-polls busy idling resources, and the library's resources go idle only when they are polled. Robolectric asks once and then waits for a callback that never comes. TestCommandTest works around this by calling isIdleNow by hand inside one posted block. I'd rather use a shared JUnit rule that posts a poll of every registered resource to the main looper every 100 ms on a daemon thread, and interrupts and joins that thread afterwards. With that rule, the example and TestCommandTest can both use it, and the manual loop in TestCommandTest can go.